The OTP screen still calls the login activity's and the OTP sender's methods by their old names. Those classes are moving to a consistent naming across the app, so this screen drifts out of step and stops building. The resend button and the OTP result handling should keep working exactly as they do today under the new names.

Today, when the user taps resend and a network is available, `OtpFragment` tracks the "Otp - Resend" event and calls `showProgress()` on the `LoginAuthActivity`. It then calls `sendOtp` on a new `SendOtpTask` with the stored email, an empty dial code and mobile, and the login flags. When `onOtpResult` fires, it calls `hideProgress()`. As part of the wider renaming, the activity's loading pair is probably now `showLoadingDialog()` and `dismissLoading()`, and the task's entry point is `start`. I still need to confirm that those signatures match. Other screens are getting similar renames, such as `showError` becoming `showError2` in the location permission screen, so this fragment only needs to follow along.

I will rename the calls at each site and change nothing else. The argument list to the send call stays the same, and so do the comment about resending to the stored email, the `canResend` and network checks, and the no-internet branch through `host.showError2`. I am not adding wrapper methods that keep the old names, because that would leave two names for one action. A test should check that tapping resend shows the loading dialog and starts the task with the stored email and empty dial code and mobile. It should also check that `onOtpResult` dismisses the dialog before it stores the email, dial code and mobile.